The generated Avro record classes build their "Invalid index: " error messages through a helper class called Strings2, and that is an awkward name. The helper should be referred to by its proper name, Strings, everywhere it is used, so the record classes keep compiling and read consistently.

Several record classes, feed_profile_features among them, import unnamed.Strings2. In the default branch of both its get and put switches it calls Strings2.concat("Invalid index: ", field$), so it throws an IndexOutOfBoundsException for an out-of-range index. Some sibling classes use the fully qualified unnamed.Strings2, and one calls concatStringInt instead of concat. If the helper is renamed to Strings, every reference has to move with it or the build breaks. The other option, keeping a Strings2 alias next to it, would leave two names for one thing.

In this file only the import and the two throw sites change. Indices 0 to 26 stay valid, the exception type stays the same, and the message text is unchanged. I still need to check that Strings offers the same concat and concatStringInt overloads with the same argument types. A test should pin down that get and put with an out-of-range index still throw IndexOutOfBoundsException with the "Invalid index: " message followed by the index.